Sending text to the Bluetooth robot works only once per connection. After the first message, later calls to przeslijTekst fail because a connection's output stream can be opened only once, and the method opens and closes a new stream on every call. Several messages should go through over a single connection, and a fresh stream should be used after reconnecting.

Today przeslijTekst declares a local DataOutputStream, wraps a new conn.openOutputStream() in it on every call, writes the text with writeUTF and then closes it. A StreamConnection probably lets its output stream be opened only once, so the second call throws an IOException. The method then returns 0, and every message after the first is lost. Closing the stream after each write also probably ends the sending side of the link.

I'll turn Dout into a field. It gets opened lazily the first time it is needed, stays open and is reused for later writes. The alternative the code hints at, reopening for each message, is exactly what fails. The connecting method opens a new conn with Connector.open, so I'll reset Dout to null there. That way a reconnect doesn't keep writing to the old connection's stream. A null conn still only logs a message and then hits a NullPointerException, which isn't caught. A test should send two or more texts over one connection and check that each call returns the text's length. It should also check that sending still works after reconnecting. Whoever closes conn should probably close Dout too, and that needs a look.